The hand-written view binding classes, including the contact form one, do not use the same conventions as the rest of the app. They look up child views through a `v4` helper and read ids from `R.ViewIds`. Sibling classes even disagree on the helper's name and method. These names probably don't match the `R` class the build generates or the standard view binding library, so the bindings may fail to compile. I want every binding class to use the standard view binding lookup and the normal `R.id` ids. This keeps them buildable and consistent with the platform convention.

Today `ContactUsBinding` imports `v4.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for each of its nine child views. The ids come from `R.ViewIds.*`, and the Javadoc on each field points `{@value}` at `com.lorledex.zlib.R.ViewIds#...`. The lookup sits inside a labelled `missingId` block. Each step assigns `id` first, then casts the found view, and breaks if it is null. After a break, `id` therefore names the first missing view.

Where this comes from is unclear to me. `R.ViewIds` is not the nested class Android resource generation produces; ids live under `R.id`. The `v4` package is an odd home for a view lookup helper. The sibling classes show how loosely this is held together: `KindleMail` imports `v4.ViewBindings` and calls `findChildView`, while the others use `v4.ViewUtils.findChildViewById`. Even `KindleMail` already reads ids from `R.id`. Probably none of the `v4` helpers is the real dependency, and `R.ViewIds` probably does not resolve. I should confirm that against the generated `R` before I commit to it.

The fix I want is to drop the local helper entirely and import `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has exactly the shape these call sites already use. An alternative would be to keep a `v4` class and make it forward to the library. That would keep a confusing indirection and still leave the two spellings of the helper in play. Another option is to fall back to `rootView.findViewById`. That differs from what generated bindings do and would make these classes drift further from the standard form. The library call keeps the lookup semantics the code already assumes: a nullable child view, which the existing null checks handle.

Within `ContactUsBinding` the control flow stays as is. The `missingId` label, the `id` assignment before each lookup and the order of the nine views all remain. Only the class that supplies the id and the class that performs the lookup change. The Javadoc `{@value}` references move to `R.id#...` so they point at real constants. There is one trap the code already warns about. The subject and message triples share types (`TextInputLayout`, `TextInputEditText`, `TextView`), so if I mistype `R.id.subject_edittext` for `R.id.message_edittext` it still compiles. Because of that I have to check each id against its own field name by hand rather than trust the compiler.

The same edit has to be made in every binding class: `LoginBinding2`, `ActivityWelcomeBinding`, and `KindleMail`, which needs its `findChildView` calls renamed as well. Afterwards I should search the project for any remaining `v4.` imports or `R.ViewIds` uses and decide whether the `v4` helpers can be deleted. I also need to check that the view binding artifact is actually on the module's classpath, or the new import will not resolve.

A test should inflate the contact layout and bind it, then assert that each public field is non-null. It should also check that `subjectEdittext` and `messageEdittext` are distinct views with the expected ids, and likewise for the two layouts and the two hints. For the failure path, a layout missing one view, such as `send_button`, should make binding throw with that id's resource name. That pins down that `id` still tracks the first missing view.